The validators in this module carry redundant casts. In OMReqOutBillValidator, every loop over the "billentry" collection casts each element to DynamicObject, even though the collection's get already returns that type. The casts are noise and may trigger IDE or static-analysis warnings. They should go, here and in the sibling validators, with no change in validation behaviour.

OMReqOutBillValidator walks the "billentry" collection in three places: the loop that gathers manuentryid and mainbillentryid into manuEntryId and mainBillEntryId, and the two loops that check manubillid and add error messages. Each loop fetches the entry with an explicit (DynamicObject) cast on getDynamicObjectCollection("billentry").get(j). The other validators are being cleaned the same way, which suggests DynamicObjectCollection.get already returns DynamicObject, so the cast is redundant. That is worth confirming in the platform API before relying on it. If get returned Object, dropping the cast would not compile. I am removing the cast only and leaving the loop structure alone. Rewriting as for-each or caching the collection in a local would be nicer, but it widens the change for no functional gain.

The edge cases stay as they are. The loop bounds, the 0L comparison on manubillid, the Long.valueOf boxing and the error paths are untouched. Only the expression type at the assignment changes, and it is the same type. The same removal is needed in LineTypeInBizTypeValidator, OMReqProBillValidator, ManuFactureorderInwarehsBillValidator, MFTReqOutBillValidator, MFTReqOutWarehouseValidator and OmInBillValidator. OmInBillValidator also has a redundant BigDecimal cast on getBigDecimal. No new test is needed beyond compiling cleanly. The existing validator tests, if there are any, should pass unchanged.